In the beauty (makeup) panel, the "clear all" button does nothing useful: it only pops a toast and leaves every applied makeup style on the preview. Tapping it should remove every kind of makeup the user has applied and hide the intensity slider. Picking or deselecting a style should also not crash when no one is listening for panel events yet. The panel also has to keep compiling and working now that the shared fragment base class and the titled pager adapter it relies on have changed, so it can sit inside the reworked bottom bar with the filter panel.

Today `BeautyFragment` builds twelve `MakeUpListFragment` pages and puts them behind a `TabFragmentAdapter`. The offscreen limit is `makeUpNames.length - 1`, so selections on other tabs survive. It overrides `initViews` and `initListeners` from `BaseCommonFragment`. When a list page reports a selection, the fragment maps it to a type code (`finalType`). A select state of 0 calls `bottomListener.cleanMakeUpFilter`, and anything else calls `clickMakeUpFilter`. Both calls assume `bottomListener` is set. The `all_clean` click only calls `ToastUtil.show("一键清除")`.

The neighbouring work settles the compile side. The base class hooks are now `initView` and `initListener`, and the pager adapter is `TitledFragmentAdapter` in the `adapter.base` package. `FilterFragment` gets the same renames, so I rename the overrides and swap the adapter here to match. After that the `ToastUtil` import has no users and can go.

For "clear all" I could reset the selection inside each list page. But the thing that actually changes the preview is the listener's `cleanMakeUpFilter(type)`, keyed by the same type codes the selection switch produces. So I call it once for each of those codes: 1 through 7, then 9 and 10. The list must match the mapping in the switch exactly. That switch is only partly in front of me here, so I need to check the list against it before relying on it. A missing code would leave one kind of makeup on screen. I also set `seekLayout` to INVISIBLE, because no style is active for the slider to adjust. This does not clear the checked state inside the list pages. That is worth a look later, but it is outside this fix.

`bottomListener` can be null if a page reports a selection before the host wires the fragment up, for example during fragment restore. So both branches of the select-state check, and the clear-all loop, now test for null. The outcome is that nothing reaches the preview, and the app does not crash. The slider still updates locally either way. A test should host the bottom bar in an activity, click `all_clean`, and check two things: the recorded calls are `cleanMakeUpFilter` for exactly those nine codes, in order, and the seek layout ends up invisible. It should also check that selecting and then deselecting a style produces `clickMakeUpFilter` followed by `cleanMakeUpFilter` for the same type.